When the player returns to the city map screen in the middle of a battle and the knight has no mental points left, the game jumps straight to the Loss screen. It does not let the battle decide the outcome. The "player has died" check should only take over on the walking map, not while a battle view is showing. Ending a fight early breaks the combat flow, and it can skip the battle's own end handling. I want that fixed, and I want a regression test that covers resuming a battle in this state.

In RegionEngine, the death check reads `cellMapView instanceof RegionSurfaceView && mCharacter.HP < 1 || mCharacter.MP < 1`. Because `&&` binds tighter than `||`, the MP test stands on its own. Any time the knight's MP is below 1, the branch runs whatever view is active. For the main character, that branch starts Loss. During a fight the active view is the combat surface, so this check should not fire there. The battle is meant to settle the result itself. The fix is to put parentheses around the HP/MP pair so that both depend on the walking map view. Rewriting the branch would be wider than needed, and the grouping is clearly what the author meant.

This check probably runs when the activity comes back to the foreground. So the test in CombatTest has to drive a real lifecycle, not just call methods. Today `fight` builds the activity and keeps only the instance. I'll keep the `ActivityController` in a field so the test can call `pause().resume()` on the same engine. The test starts battle 1 and sets `engine.mCharacter.MP = 0`. It cycles pause and resume, then drains every started intent and asserts that none targets `Loss`. Draining all of them matters. The resume may start other activities, and the Loss intent could be anywhere in the queue. The test has to check the whole queue, not only the first intent. HP at zero in battle is still held back by the view test, so only MP shows the bad grouping.

While I'm in RegionEngine, a few other fixes go with this: the region-block loop should not leave `activeBlock` pointing at a block that never matched, and one log line names the wrong block. The end of a battle that no block started should leave the region's stored blocks untouched. That behaviour gets its own test in the engine tests.